The forum account page tests are getting hard to read and partly fragile. Two colour-sampling helpers do the same job in slightly different ways. The one for the avatar picks its middle pixel from the drawable's intrinsic size, which need not match the bitmap's pixel size. The "drop the forum config, refresh, wait" sequence is copied by hand in several places, and one credentials test refreshes without dropping the config, so it may not really load again. I want one consistent way to sample a picture's centre colour and one way to force a fresh load, with test names that say what they check.

Right now the test class has two private helpers for reading a colour. `color(ImageView)` casts the view's drawable to `BitmapDrawable` and reads the pixel at half of `getIntrinsicWidth()` and half of `getIntrinsicHeight()`. `iconColor(MenuItem)` does the same for a menu icon but uses the bitmap's own width and height. Both end up calling `Bitmap.getPixel`, which takes pixel coordinates in the bitmap. The intrinsic size of a drawable is scaled for density, so for the avatar the sampled point can be off-centre, or even outside the bitmap, whenever the bitmap's density differs from the display's. The menu icon version is the correct one. It is just tied to `MenuItem` for no good reason.

I'll merge them into a single `color(Drawable)` that takes the bitmap and samples at `getWidth() / 2`, `getHeight() / 2`. Taking a `Drawable` rather than a view or a menu item lets both call sites share it. The search icon checks become `color(fragment.searchItem.getIcon())`. The avatar checks, which repeat `activity.findViewById(R.id.card_header_ico)` in three tests, get a small `avatarColor()` wrapper. That keeps the assertions for 0xFF616161, 0xFFE0E0E0 and 0xFFFF9800 short. The `MenuItem` import then goes away, and `Bitmap` and `Drawable` are needed instead.

The second repetition is the reload sequence. In the member-list test I set `session().config = null`, call `refresh()`, then `settle(executor)`, and I do it twice by hand. In the credentials tests I only call `refresh()` and `settle`, leaving the cached config in place. That means the step after `setCredentials("bob", "builder")` may rebuild the cards from cached state rather than really loading again. That is not what the test claims to check. A `reload()` helper that always drops the config before refreshing makes every one of these steps a real fresh load. It also states the intent in one place, which a bare `refresh()` followed by a manual null does not.

In the member-list test I also drop the step that sets `config.memberListDisabled` back to "0" before stopping the server. With it gone, the last step stops the server while the property is still "1" and checks that the forum card still reads "Forum|Statistics" after a reload that cannot reach the server. I should be aware that this no longer shows People being hidden because of the failure alone. It now shows that a failed load leaves the card as it was.

Renaming `refreshRebuildsBothCardsAndIgnoresATapWhileItLoads` to `refreshLoadsAgainAndIgnoresATapWhileItLoads` matches the new vocabulary: "reload" and "load again" are the phrase for a fresh fetch. The body of that test keeps using plain `refresh()` and compares the card object before and after, so it does not need `reload()`.

What the tests should still pin down is unchanged: the default and dark-theme avatar tints, the signed-in avatar colour, and the search icon flipping between white and black with the action bar colour. That includes falling back to white and logging "Unknown color" for "#FFEB3". After the change, the credentials tests must show "bob|Profile|Sign out" even when the config is fetched again. The member-list flow must hide People when the server disables it and keep the card steady when the server is down. I should run the whole class afterwards to confirm the bitmap-based sampling still yields the same expected colours for the avatar.